The media detail bottom sheet looks up its name, time, location, resolution, duration, size, path, device, focal length and aperture views, plus their row layouts and the title, without checking the results for null. If a lookup ever fails, the problem shows up later and away from its cause, or not at all at compile time. I want each lookup here to treat a missing view as an error right where it is looked up, in line with the other screens getting the same treatment.

Right now the dialog assigns each findViewById result straight into its view fields: the text fields such as nameText, timeText and apertureText, and the row containers such as resolutionLayout, deviceLayout and durationLayout. It also casts the detail_title lookup to AppCompatTextView before setting its colour. None of these results is checked for null at the call site. How Kotlin types the return value depends on the nullability information it sees. If it is typed as nullable, assigning it to non-null fields does not compile. If it is left unchecked, a bad id only fails later, wherever the field is first used, or at the cast.

I'm adding a non-null assertion to every lookup in this block, including the title lookup before the cast. That makes the contract explicit: the layout must contain these ids, and if one is missing, the crash happens on the line that names it. I considered requireViewById or requireNotNull with a message. Either would need more rework or a platform-level check, and the dialog, SlideShowSettingDialog, ActionViewActivity and GalleryDetailFragment are all moving to the same plain assertion, so I'm staying consistent with them. View binding would be cleaner still, but it is a much larger change than this needs.

One edge case is layout variants. The background and title colour switch on isNightMode, but if the night and day setups ever inflated different layouts, every variant would need all of these ids. That is probably the case, but it is worth checking the resources. Runtime behaviour with a correct layout does not change. A useful test inflates the dialog and confirms that it binds without throwing. Ideally it also shows that removing one id makes binding fail immediately, rather than failing later when the fields are filled.